The events agenda adapter no longer builds against the rest of the app. The calendar and format helpers it uses now live in different packages. The shared list adapter's item access now works differently. Several of the APIs it calls have changed their nullability or signatures. The agenda screen should compile again and behave as it does today. That means month headers with a capitalised weekday line, event rows with a title, a start time only for events that are not whole-day, and a logo. Nothing should crash when data is missing.

Right now the adapter imports CalendarUtils and FormatUtils from the old utils package. It reads its rows through a nullable itemList. It hands getItemAt(position) straight to the view holder. It calls FormatUtils.formatTime with the raw dateStart(), reaches the logo through getMediaFile(), and capitalises the header with toUpperCase(). Each of these now conflicts with the shared code. The helpers have moved: CalendarUtils to the core format package and FormatUtils to the ui core utils package. The base adapter exposes a non-null items list, and getItemAt can apparently return null. So I'm adapting this file to those contracts without changing what the screen shows.

For binding I'll return early when getItemAt yields null, using getItemAt(position) ?: return. BaseListViewHolder.update takes a non-null Any, so passing the value through is no longer possible. Skipping the bind for a missing row beats inventing a placeholder. The other adapters touched alongside this one handle it the same way, so it keeps the pattern consistent. getPositionForMonth switches from itemList to items. The old "?: 0" fallback for a null list goes away. The result is now just indexOfFirst, which gives -1 when no header falls in the given month. The comment above it still mentions the null-list case. I should look at it and at the callers, to check that the old 0 path no longer matters to anything that scrolls to a month.

In the event row, findViewById now comes through as nullable. I'll assert non-null with !! on each lookup, because these ids belong to the row's own layout. A missing view means a broken layout, and that should fail loudly, much as it effectively did before. formatTime now takes a non-null date and an explicit Locale. I'll format only when dateStart() is present and fall back to an empty string otherwise, passing Locale.getDefault(). The whole-day branch is unchanged: it clears the time text and hides the view. The non-whole-day branch still makes the view visible again, so recycled rows stay correct. The logo is read through the mediaFile property. The image is still reset to resource 0 before Picasso loads, so a recycled row never shows a stale logo.

For the header, toUpperCase() is deprecated and uppercase() replaces it. One subtle point: uppercase() is locale-invariant, while the old call probably followed the default locale. Only the first character of a localised weekday is affected. That probably matters only for locale-specific casing, such as a dotted i. I'll still check how it looks in the supported languages.

I considered keeping thin wrappers at the old package paths so this file needn't change. But the helpers have clearly been relocated on purpose, and the sibling adapters are being moved onto the new APIs too. Aliases would only hide the move. Wrapping the nullable findViewById results in safe calls is also an option. I'm avoiding it because it would silently leave rows half-bound.

A test should cover five things. getPositionForMonth should return the index of the first header in the month, and -1 when none matches. An event with a null dateStart that is not whole-day should bind an empty, visible time. A whole-day event should hide the time view. A header should render with its first letter capitalised. Binding a position whose item is null should leave the holder untouched rather than crash.